A gametest source file imports `net.minecraft.world.item.Item` and `net.minecraft.world.level.ItemLike` without using them, and a related file imports `Block` without using it. The unused imports should go so the code compiles cleanly, without warnings, and stays tidy.

This gametest file works with `GameTestHelper`, `ItemStack`, `Items`, `PotionBrewing`, crafting recipe types and `BrewingStandBlockEntity`. Its import block still brings in `Item` and `ItemLike`, probably left behind when helper code that took those types was simplified or moved. Another file in the same change has the same leftover: an import of `Block` next to the `Blocks` import it actually needs. Unused imports produce compiler or IDE warnings and make readers think the types matter.

The fix is to delete those import lines and nothing else. Before I delete them, I search each file for any use of `Item`, `ItemLike` or `Block` as a type, including in generics or casts. A plain text search is not enough, because `Items` and `Blocks` contain those names. No behaviour changes, so no new test is needed. The real check is that the module still compiles and the existing gametests still run as before.